The main screen no longer lines up with the book and project drawer adapters or the delete-confirmation dialog. Those components now name their operations differently: loading a list, selecting, clearing the selection, updating, removing, and attaching the confirm action. The activity still calls the old names, so it no longer builds against them. Please bring the main screen in line with the adapters' and dialog's current API, keeping its behaviour exactly as it is. Loading, exclusive book/project selection, reacting to add/modify/delete events and delete confirmation should all work as before.

The activity talks to three helpers: a book adapter and a project adapter in the drawer, and a DeleteWarnDialog used before deleting a book or a project. Today it loads data with setData(list, false). It marks the current item with setSelectedBook or setSelectedProject and drops the other side's highlight with clearSelected. It applies change events through modifyBook/modifyProject and deleteBook/deleteProject, and it wires the dialog's confirm button through setup(onDelListener = ...). The calls are spread across loadBookData, loadProjectData, the two confirm-delete helpers, the four book/project switching paths, and the two event-bus subscriptions.

The activity is the only file I'm touching. So the adapters and the dialog probably already expose the newer names and the old ones are gone, which is why the call sites have to follow. Before editing I still need to check the real signatures. I expect loadBooks(list, Boolean) on the book adapter and setProjects(list, Boolean) on the project adapter. I expect selectBook, selectProject, clearSelection, updateBook/updateProject, removeBook/removeProject, and a dialog method setConfirmAction with a parameter literally named listener. That last one matters because I pass it as a named argument. If the parameter name differs, the call won't compile even when the method exists.

I'm doing a straight rename at each call site rather than adding old-name aliases to the adapters. Aliases would keep two vocabularies alive for the same operations. The point of the new names is a single, clearer API. The boolean second argument to the loaders stays false, as today. I'm assuming it keeps the same meaning under the new name, which is worth confirming in the adapter. The addBook and addProject calls are untouched because those names apparently didn't change.

The ordering inside each path has to stay exactly as it is. On a successful user-extra update or sync, the activity selects the chosen item on one adapter, then clears the other adapter's selection. Then it closes the drawer and posts the event after the delay noted in the code. The event handlers for BookChangedEvent2 and CurrProjectChangedEvent follow the same exclusive-selection rule the comment describes. Swapping a select for a clear, or pointing a call at the wrong adapter, would break that exclusivity quietly, so I'm checking each pair carefully. The project change handler's type 3 branch still calls loadProjectData. The else branches map to remove, so any unknown type still deletes, as before.

One edge worth a look in the adapters is whether clearSelection and selectBook/selectProject behave like their predecessors when the item isn't in the current list. For example, a book event can arrive before loadBookData finishes. I'm not changing that behaviour here, but I want to confirm the renamed methods didn't change it either. Likewise, the dialog's confirm action should still dismiss the dialog the way setup did. Otherwise a confirmed delete could leave the dialog open.

A test should drive the drawer through the main flows. Loading books and projects should populate both lists. Picking a book should highlight it and clear any project highlight, and picking a project should do the reverse. Posting add, modify and delete events for each type should update the lists accordingly. Confirming the delete dialog should invoke the book or project deletion. At minimum, the module has to compile with no remaining references to the old adapter and dialog method names.